When a YoRadar client's saved authentication token has expired, loading again should get a fresh token but keep the capabilities it already has cached. That path has no test today, so a regression that re-fetches or drops capabilities on token renewal would go unnoticed.

The class already tests things like a load while the service is down, checking that it ends in an error and keeps what it had. It uses TestSystem.runToEnd(radar.load()) and sets timeoutMin = 30 after a first load. What it does not cover is an expired token. I can't confirm from here whether radar.load() handles an expired token by renewing only the authentication data or by redoing the whole chain, including capabilities. Checking that in the radar's load logic is part of this work.

To test it, I load once, save the capabilities and authentication data, then expire the token by setting its timestamp to 0L. I reload and assert four things: the load succeeds, authenticationData is a new object (assertNotSame), isAuthenticationDatValid is true, and capabilities is the same instance (assertSame). Checking identity is stricter than checking equality, so it actually proves the cached capabilities were reused and not fetched again.